The coupon screens pass bare integers around for the fragment and adapter "action" mode (select, my coupons, register scope), for coupon types, and for coupon statuses. Readers have to guess what 1, 2 or 3 means at each call site, and the same meanings are scattered across the activity, popups, fragment, adapter and bean. The call sites should say what they mean, with one shared definition of each code, and behaviour should stay exactly as it is.

Today CouponsActivity builds both tabs with CouponsFragment.newInstance(2, "1", …) and newInstance(2, "2", …). The 2 is the "my coupons" mode: the fragment turns on refresh and load-more and pages through the presenter. SelectCouponsPopup passes 1 for selection mode, NewUserRegisterCouponsPopup builds CouponAdapter(3) for the read-only scope view, and the adapter and fragment branch on these same literals. CouponAdapter also switches on literal coupon types and statuses. Nothing ties the caller's 2 to the fragment's `action == 2`, so the two sides can quietly drift apart.

I'll give the action codes, coupon types and status values names as companion constants on CouponBean, next to the existing COUPON_STATUS_AVAILABLE and COUPON_SELECTED that the doc comments already mention. A separate constants file or an enum would also work. An enum would mean changing the Int parameters of newInstance and the CouponAdapter constructor, and those values travel through fragment arguments, so Int constants keep the change small. Every constant has to equal the literal it replaces: select 1, view-use 2, register 3. Otherwise behaviour shifts without any error.

In this file I swap the 2s for CouponBean.ACTION_VIEW_USE, add the import, and update the comment. The "1" and "2" status strings stay as they are. A test should confirm that the activity's fragments still get refresh and load-more, and that the popups still show the passed-in lists.